When I delete one of my own videos from the player's share dialog, the video goes away from my page, but my page's video count stays at the old number. Publishing a video raises that count, so deleting one should lower it the same way. Without this, the count on my own page is wrong until the user info is fetched again. The count shown on my own page should drop by one as soon as the server confirms the delete.

Today MainActivity.onShareEvent asks the server to delete the video. On success it posts a VideoDeleteEvent with the share id, and the pages that list my videos drop the item. The cached user info in UserManager, whose statistics hold videoNumOwn, is never changed. So the own page keeps showing the old count. A publish probably raises that same cached field, so the count only ever goes up.

My fix is to decrement videoNumOwn on the cached statistics inside the success consumer, before the event is posted. Then anything that redraws on VideoDeleteEvent reads the new number. A refetch of the user info from the server would also work, but it costs a network round trip. It would also not match how a publish updates the count locally. I guard against a null user info and null statistics, since a delete could in principle arrive without a signed-in cache. The error path stays as it is, with no decrement when the server refuses. I still need to check that the own page re-reads the count when the delete event arrives, rather than only on creation.

In UserHomeTest I stop using Screens.signIn(0), because I need a known count. Instead I save a user info JSON through UserManager.saveUserInfoJson with userId "me" and statistics videoNumOwn 1. The test checks that "1 videos" shows before the delete. After the listed video disappears, it checks that the page reads "0 videos". That pins down both the count coming from the cache and its drop after a confirmed delete.